The main page's "more" tab has no way to reach the moments (动态) feature. Users can open the offline list, edit verify info and edit personal info, but they cannot browse posted moments or post one of their own. Both are wanted as entries on that page.

MainActivity builds its plain "more" page from two parallel arrays. MORE_SCREENS holds the activity classes and MORE_TITLES holds the string resources used as button titles. Right now each has three entries: OfflineListActivity, ModifyUserInfoActivity and PersonalsActivity. The new InfoActiveActivity shows the feed of everyone's posts or of the users I follow. The new PostActiveActivity composes a post. Neither can be reached from here.

The page is driven entirely by these arrays, so I append InfoActiveActivity and PostActiveActivity to MORE_SCREENS, with R.string.my_active and R.string.post_active at the same positions in MORE_TITLES. The two arrays must stay the same length and in the same order, or titles will go on the wrong screens. I still need to check that both strings exist and that both activities are declared in the manifest. The Robolectric test clicks every child of the main fragment's view until the started intent targets the wanted class. So it should confirm each new button launches its screen, that a text post finishes the composer, and that the feed then lists it.